On the extra-fields sign-up screen, refusing the storage permission shows a toast and immediately asks for the permission again. Each refusal then triggers another request, so a user who declines gets stuck in a loop of toasts and permission prompts. A refusal should still show the toast and ask one more time, but never more than once in a row.

Today the permission branch of SignUpImageResultHandler handles the Boolean result from the readStoragePermission launcher. On false it shows the "Need Storage Permission to upload images" toast and calls AppUtils.requestImagePermission on the same launcher. That request reports back to this same callback, so every refusal schedules another prompt with nothing to stop it. On true it simply returns. If the launcher is null it throws the uninitialized-property error, and that behaviour should stay as it is.

I'll add a permissionRetried field on the handler. On refusal the toast still shows, but the re-request only happens if the flag is unset, and the flag gets set right before asking. A grant clears the flag, so a later refusal can again get one retry. I'm keeping the state on the handler instance rather than the activity because this callback is the only place that drives the loop. That probably ties the retry to the handler's lifetime, and it's worth checking how the activity creates and keeps it. A test should refuse twice and check that exactly one re-request and two toasts happen. It should also check that granting and then refusing allows one retry again.